The waveform view stops showing new bars once the drawn wave reaches the right edge of its drawing bitmap. Later amplitudes land outside the bitmap and are lost. The view should keep scrolling, showing the most recent bars, so long recordings stay visible.

Right now drawWave draws a vertical line at mStartX on mWaveCanvas, which draws into mMachineBm. The line runs from mBaseY - amplitude to mBaseY + amplitude. mStartX probably only ever grows. Once it reaches mMachineBm.getWidth(), every new line is drawn off the bitmap and nothing new appears. I could grow the bitmap, but that uses memory without limit. Clearing it and starting over would make the wave suddenly blank. Instead, when mStartX is at or past the bitmap width, I keep the latest portion. I copy the bitmap, erase it to transparent, and redraw mBackBm as the background. Then I draw the copy shifted left by mStartX - keepX, so the bars ending at mStartX now end at keepX, and I reset mStartX to keepX.

keepX is the smaller of mWidth and half the bitmap width. This keeps the view filled if the bitmap is at least twice as wide as the view, and always leaves room for more bars before the next shift. I recycle the temporary copy right away. A test should push enough amplitudes to go past the bitmap width. It should check that mStartX resets to keepX and that the newest bars sit just left of it.